The app-open ad loading path in AppOpenManager builds its ad request from the oddly named nested types e4.a_2 and e4.a_2.a_3, and reads the request's internal data through a bare field `a`. That makes the request-building code hard to read and maintain. The request should be built with the SDK's public AdRequest type and its Builder, with readable field access. Loading behavior must stay the same.

Right now, when the manager starts a load, it sets loadingAd, bumps requestCounter, and builds a request with `new e4.a_2.a_3()` passed into `new e4.a_2(builder)`. The request then goes one of two ways. Either it is handed whole to LoadAdTask on AdExecutors.executor, when qp.d and the eo.ia flag in FlagStore are both true. Or its `a` field is pulled out as an AdRequestData for the direct path through the px adapter creator. The names e4.a_2 and `a` are unclear and say nothing about intent, so anyone reading this branch has to trace types to learn it is just an ad request.

I'll import com.google.android.gms.ads.AdRequest and build it as `new AdRequest(new AdRequest.Builder())`. That keeps the same constructor shape, taking the builder, rather than calling build(). This way the construction semantics don't change, and I don't need to check what build() does here. The field becomes `requestData`. That depends on AdRequest actually exposing a `requestData` field of type AdRequestData, and on LoadAdTask accepting an AdRequest. Other files probably change with this, so I need to confirm both compile. Any remaining uses of e4.a_2 elsewhere also need a look. A test should show that both branches still receive the same request and request data and that the load callback still fires.